The fatal data error handler no longer fits the types it works with. It still builds its lock through the project's own mutex factory. It calls the session closer and the crash reporter in ways that probably no longer match their current declarations. The handler needs to compile again and keep its current behaviour. A fatal keychain, account or unknown data error must still report once, wipe the session data, and then restart the app.

Today onError works in a set order. It finds the fatal error, takes a lock made by MutexFactory.create(), and reports it through crashReporter.get().reportError with named arguments. It maps KeyChainException, SystemKeyUnavailableException and DataAccountException to fixed class names and falls back to "data_unknown". Then it calls sessionCloser.clear() and runs cleanup.restart() on the main dispatcher. The lock matters because several errors can arrive together, and the handler must not report, clear and restart more than once at the same time. I'm changing the lock to a plain kotlinx Mutex(), since withLock already comes from kotlinx. I'm doing the same in DatabaseDiskIoExceptionHandler, so nothing here uses the factory any more.

The session closer now clears through a clearCache() method, from a session-data clearing interface. The restart target is a Restartable with restart(), so that call stays as it is. I'm passing the reportError arguments by position. AnalyticsReporter is probably a Java type now, and Kotlin does not allow named arguments on Java methods. That means the order tag, className, error has to be right, because nothing checks it. The parts that must not move are the order inside the lock, which is report, then clear the session data, then restart, and the class-name mapping. A test should check that each error type gives the expected class name, and that the clear happens before the restart. It should also check that two errors at once are handled one after the other.